Videos (and text files) that I have shared still appear unshared in the file lists. The lists seem to check a different saved share list than the "my shares" screen keeps. They should reflect my own share list, so shared items are marked correctly.

VideoFileFragment, like TextFileFragment, checks the cache under FileManagerActivity.SHARE_DOC_PREFIX plus the user's userId. If that cache exists, it walks the list and matches paths to set each video's selected flag. FileMyShareActivity saves, reads and clears the user's own share list under OWN_SHARE_PREFIX plus currentUser.phone. The two keys differ in both prefix and suffix, so the fragments never see what the share screen stores. I'll key everything on OWN_SHARE_PREFIX plus userId. That list is the one the share screen maintains, and userId is what the fragments already use. I won't point FileMyShareActivity at SHARE_DOC_PREFIX, because that key may serve another purpose, which I still need to check.

Both fragments and all three cache calls in FileMyShareActivity must change together. A cache saved earlier under the phone-based key will probably be orphaned until the list is rebuilt. The matching logic stays as it is. A test should check three things: after a share list containing a video's path is saved, that video is marked selected. After all shares are cleared, nothing is marked. With no current user, the lookup is skipped.